In the waiting-info list, each row's three value cells show the wrong numbers. The wait cell shows the call value, the call cell shows the take value, and the take cell shows the wait count. Staff reading the screen are misled, so each label should show its own value.

Right now WaitingInfoAdapter's bind step sets txt_wait_value from getCall, txt_call_value from getTake, and txt_take_value from getWait() + "". The comment even says the labels and getters are crossed. So the bug is just the mapping between view IDs and bean getters, not the data. The fix is to pair each cell with its matching getter. getWait still needs the + "" concatenation, probably because it returns a non-string type, while getCall and getTake can be passed straight through as they are now. The name cell and the unused getLayoutPosition call do not need to change.

The settings-wait test reads the first table's waiting count from txt_take_value. It was relying on the crossed layout, so it has to read txt_wait_value instead. A test should check that the wait cell of the first row shows the wait value. Ideally it also checks that the call and take cells show their own values, so the mapping cannot drift again.